When a MIME part names its attachment without quotes, such as name=a.pdf, the POP3 mailbox produces a garbled file name built from most of the header line. Unquoted names should come out as the plain value, just as quoted ones already do, so saved attachments get sensible names. The IMAP mailbox needs the same fix.

Right now, when the line contains "name" (which also matches "filename="), I look for the first double quote after it and take everything from there to the line's last character minus one. That only works when the value is quoted and the closing quote ends the line. With name=a.pdf, indexOf returns -1, so substring starts at 0 and the name becomes the whole header line with its last character cut off. I want to keep the quoted path exactly as it is and add a separate branch for index3 == -1. In that case I take the text after the '=' that follows index2 and trim it. If there is no '=' either, that falls back to the trimmed whole line. A trailing ';' on an unquoted value would probably still be kept, so that is worth a look.

JSIMAP4Mailbox has the same parsing and gets the same conditional and comment. Tests should check that name="a.pdf" and name=a.pdf both give a.pdf, that filename=a.pdf gives a.pdf too, and that gotMimeFilename is set in every case.